When an API call fails and the error body has no usable "msg" field, or is not JSON at all, the fragment shows nothing. This applies to 404, 400, 302 and the other non-special codes, so the user gets no feedback and the screen just seems to hang. We want a generic "something went wrong" error in those cases instead of silence. Separately, a fragment added without a container never gets its binding inflated, which leaves it without a view. It should inflate normally with no parent.

Today handleErrorResponse sends most HTTP error codes through the same pattern. It reads the error body, parses it as a JSONObject, pulls "msg" and passes it to FragmentMessagesKt.showErrorSnackbar. Each of those blocks wraps this in a try with an empty catch, and the comment even says the exception is swallowed and nothing is shown. That covers the 404 branch, the nested branches after it, the 302 and 400 branches, and the final else. So an HTML error page, an empty body, or JSON without "msg" all end with a silent return. Only 500/503 and 504 have fixed strings. Other failures reach the IOException or generic message through the exception path.

The fix that fits the code is to show msg_something_error from each of those catch blocks. I'll use FragmentMessagesKt.showErrorFromResource, the helper the fixed-string paths probably already go through, with the same extra arguments (0 and 2) so the fallback looks like the other generic errors. I considered pulling all the repeated try blocks into one helper. That would be tidier, but it widens the change and could alter behaviour per branch. Adding one line to each catch keeps every branch's control flow as it is, including the early return. I'll also update the Javadoc and the 404 comment so they no longer describe the silent case.

Edge cases: getErrorBody() may be null, and string() can throw IOException. Both land in the catch, since it catches Exception, so both now get the generic message rather than nothing. A body that parses but whose "msg" is an empty string still gets shown as an empty snackbar. That is unchanged and outside this task. The 401 path outside AuthActivity doesn't use this pattern, so it is unaffected.

The second issue is in onCreateView. The binding is only inflated when container is non-null. A fragment added without a container, such as a headless or dialog-style use, leaves this.binding null, and later code that touches the binding would probably fail. DataBindingUtil.inflate accepts a null parent when attachToParent is false, so I'll drop the guard and always inflate. The layout params from the parent are simply not applied in that case, which is acceptable. The comment after this still assumes viewModel was set in onCreate, and that assumption is unchanged.

Alongside this, OrdersDataSourceFactory is getting a fix so each new data source removes the previous source's networkState from sourceLiveData before adding its own. Otherwise stale sources keep forwarding error states, and with this fallback each stale error would now show a snackbar. That pairing matters: without it, the new generic message could appear more than once after a refresh.

Tests should cover these cases. A 404 with a non-JSON body shows msg_something_error. A 400 with valid JSON but no "msg" shows the same. A body with "msg" still shows that exact text. A null error body doesn't crash and shows the generic error. For the view side, creating the fragment with a null container should give a non-null binding and root view.